When a push notification is clicked, the service that handles the click checks the target activity against the configured notification whitelist in two places. It falls back to the default activity when the whitelist is non-empty and does not include the target. The same try/catch block is copied into both the plain-message path and the button/action click path, and the same copy-paste exists in the other click handler. Clean this up so there is one definition per class, behaviour stays exactly the same, and a later change to the whitelist rule cannot leave one path behind.

Right now NotificationOnClickHandlerService repeats the same block in two places: once where it builds the click intent carrying the push message extra, and once inside the click-id branch. Each copy reads PushPreferences.getNotificationWhitelist and getNotificationDefaultActivity. If the whitelist is non-null and non-empty, does not contain className, and the default activity is not empty, className is replaced with the default. Any exception is logged via PushLog.log(logTag, e) and className is left as it was. Nothing is wrong with the logic itself. The issue is duplication, which makes it easy for the two paths to drift apart if the rule ever changes.

I'll pull this into one private instance method that takes className and returns either it or the default activity, and call it from both sites. It stays an instance method because it needs the service as its Context and uses logTag. I'm making the same move in NotificationClickHandler, where a static helper takes the context explicitly and logs with PushLog.logError(TAG, e). I'm not sharing a single cross-class utility, because the two classes log differently, and merging that would change behaviour beyond a pure refactor.

The edge cases have to come out the same as before. An empty or null whitelist leaves the name unchanged. A blank default activity leaves a non-whitelisted name unchanged. An exception from preferences leaves the name unchanged and gets logged. A test should cover each of these: a whitelisted name passes through, a non-whitelisted name maps to the default, a missing default keeps the original name, and both call sites still launch an intent for the resolved class.